The setting-item controls name the same things differently. The styled-attributes array is called `a`, `attributeSet` or something else depending on the file, and there are names like `ico`, `switch_panel` and underscore-prefixed constructor parameters. I want consistent, readable names across these controls so they are easier to maintain side by side.

In SettingItemChoiceListControl's constructor the TypedArray from `obtainStyledAttributes(attrs, R.styleable.SettingItem, 0, 0)` is held in a single-letter `a`. It is then read for the head icon (index 3), the title (index 9) and the description (index 2). The Java sibling controls do the same job but call this array `attributeSet`. That name is misleading, because `attrs` is the actual AttributeSet. I am renaming it to `attributes` here and in the other controls so all of them read the same. This is purely a rename: the indices, the ic_dot fallback and the empty-string default for a missing description stay as they are.

The other files get matching renames: `icon`, `switchView`, and plain `context`/`attrs` parameters in SettingItemControl. There, switching the bare indices to the named R.styleable constants probably only helps readability, though it is worth confirming that the constants line up with the old indices. This file keeps its numeric indices. The rename has to cover every use of `a`, and a compile check catches any that are missed. Behaviour should not change, so existing UI checks are enough.